Color fields in the plot option classes, such as the waterfall connector line color, are tagged with a custom `serialization.DeserializedBy` annotation. Gson does not act on that annotation itself. These fields should deserialize through `ColorDeserializer` under Gson's standard mechanism, so that JSON color values load correctly without a custom annotation.

Right now `connectorLineColor` in `WaterFallPlotOptions` is marked with `@DeserializedBy(ColorDeserializer.class)` from the `serialization` package. Gson has its own per-field adapter hook, `@JsonAdapter`, which it honours directly. Switching to it lets each field name its adapter the standard way and probably lets us drop the custom annotation altogether. I'm keeping `ColorDeserializer` and the Java defaults, such as `Color.BLACK`, as they are. Only the annotation and its import change.

This has to be done across every options class at once. That covers bar, bar range, box, funnel, geo map and dial, including the `ColorArrayDeserializer` on `levelMarkerColors`, plus anything else that still imports `DeserializedBy`. I still need to confirm that `ColorDeserializer` implements a Gson type the `@JsonAdapter` annotation accepts, such as `JsonDeserializer` or `TypeAdapter`. A test should deserialize JSON with a color string into `WaterFallPlotOptions` and check the int it produces. It should also check that `connectorLineColor` keeps its default when the key is missing.